Search screen navigation still goes straight to the core router's dispatcher to open links, while other screens are moving to the shared base utility for URL-based navigation. The search key screen should open suggestion links, the default hint link and typed-key links through that shared utility. Navigation, tracking data and closing the screen afterwards must behave exactly as they do today.

SearchKeyActivity currently calls ActionDispatcher.startActivityByUrl in three places. One is when a suggestion with a link name is picked, after filling BaseDotBuilder.jumpAttributeMap with position, resId and nextId, and it calls finish(). One is when the default hint link mDefaultKeyLink is used, and it calls back(). One is when a typed key resolves to mKeyLink, after hideSoftKeyboard(), and it calls finish() and sets isOpen. The file already imports com.quanoto.base.util.ActivityUtils, so the cleanest route is to call ActivityUtils.startActivityByUrl with the same context and URL arguments and drop the com.quanoto.core.router.ActionDispatcher import. The same swap is happening in the goods detail, search item and mom-infant widgets, where one place even went through UrlRouter.openUrl. Doing it here keeps this activity consistent with them and removes its direct dependency on the router package.

I keep each call site's order intact: tracking attributes are set before the jump, and finish() or back() runs after it, so the data the next screen reads is unchanged. Replacing the import line with ActivityUtils leaves a duplicate of the existing import. Java accepts that, but it is redundant and worth tidying. I still need to confirm that ActivityUtils.startActivityByUrl accepts an Activity context and handles blank or odd URLs the way the dispatcher did. A test should cover all three paths: the URL is handed to the utility, and the activity closes afterwards.